In a HitTest input file, POP statements such as POP_LCASE only take effect when an OUTFIL statement comes after them. Without an OUTFIL, the output file named in the ini's OuFile setting does not receive the post-processed values, so a script that only wants lower-cased fields in the ini's output gets nothing useful. POP statements should work on whatever output file is currently active.

Right now the first POP command in HitTest creates sobjPopList, and later POP commands add lines to it. Only the next OUTFIL appears to pass that list on to the transport and its writer, probably through the existing setter in BatchTransport. The writer that the ini's OuFile opened is already running with no pop list, so it ignores the POP lines. I want the new list handed over as soon as it is created. Reopening or replacing the writer would lose the open file and its header state, so I'll add voidInitPopList on BatchTransport. It sets objThisPopList and, when objThisWriterOut is not null, calls a new HitPopWriter.setPopList on the current writer. Everything else about the writer stays as it is. A later OUTFIL should still work the same way, but I still need to check that path.

The test uses an ini with OuFile and no OUTFIL. It logs on, inserts TIER with LOM DE24, issues POP_LCASE LOM, reads the record back, logs off and ends with POP_CLEAR. The csv should be exactly "LOM\nde24\n". That pins down both the header and the lower-cased value.